The egress log's entries use agent-era field names: an agent ID, an agent name and emoji, a prompt, a provider. These no longer match what gets recorded, which is connections, meetings, skills and models. Account activity should be recorded under field names that say what each value actually is, so the log reads correctly.

Right now `record` builds a `NewEgress` with `agentId` set to the provider·email label, with `agentName` null, `agentEmoji` empty, `prompt` set to the purpose id and `provider` empty. It then passes the count and token fields positionally as `0L, null, null` and stamps `timestamp`. Once `NewEgress` is renamed, those names no longer exist. The renamed fields are `connectionLabel`, `meetingId`, `meetingTitle`, `skillId`, `model`, `charsSent`, `inputTokens`, `outputTokens` and `createdAtEpochMs`. I'll name every argument instead of leaving three positional ones. Positional arguments would silently swap meaning if the constructor order shifted during the rename.

The values stay as they are: the same label, null for the meeting, empty strings for the title and the model, zero chars sent, null tokens, the clock reading, ACCOUNT kind, and a blank detail turned into null. The comments need updating too, from "agentId" to "connection label" and from "prompt" to "skill". Other places that build `NewEgress` and the audit side probably need the same rename, so I still need to check them. A test should pin down that an account entry stores the label in `connectionLabel`, the purpose id in `skillId`, and null as the detail when it is blank.